Several classes, among them PrefetchManager3, depend on a project-local ListeningScheduler type for scheduling, where Guava's standard listening scheduled executor would serve. Callers must adapt or wrap executors to fit. These classes should accept the standard Guava listening scheduled executor type directly.

PrefetchManager3 keeps its scheduler in a private final field typed ListeningScheduler and takes that same type as the first constructor argument, next to Clock5, AdBreakManager and PingResolverRegistry. Other classes do the same: ChromePresenter, PlayerUiPresenter, PollAutoScroller, ScheduledCallback, DualFieldHolder and VoiceSearchFragment. SwitchingCallbackConsumer also casts a provider result to ListeningScheduler before calling schedule. It would be simpler to keep the local type and adapt to it at each boundary, but that leaves every caller tied to a bespoke interface.

So I'm changing the field and constructor parameter here to Guava's ListeningScheduledExecutorService and importing it. Classes that share the scheduler, and the casts in ScheduledCallback and SwitchingCallbackConsumer, have to change together, or the types won't line up. Since the ListenableScheduledFuture import already comes from Guava, the schedule calls in this class probably need no change. I still need to check how this class uses the scheduler. A test should build PrefetchManager3 with a real ListeningScheduledExecutorService and confirm that scheduled expiry and eviction still fire.